The public composable helpers in Strings (o, p, d, h) still declare their modifier parameter with the opaque type u51. Other code around them already uses Modifier and ModifierCompanion, so the signatures read inconsistently and hide what the argument is. Every entry point should take a Modifier, matching how callers and the field helper h already treat modifiers, without changing behaviour.

Inside Strings, h already works in terms of Modifier. It sets base to ModifierCompanion.instance when bit 4 of defaults is set or modifier is null, and otherwise uses the passed value. Yet its parameter, like the ones on o (banner), p (label) and d (status line), is still typed u51. That mismatch is the real problem. Callers such as ComposeLambda already build arguments as Modifier values from rt2.K and pass them straight to Strings.h and Strings.d. So I want the declared type to name what the value is. o and p only forward to banner and label, so I need to check that those private overloads accept Modifier too. If they still take u51, they have to be retyped together with these.

I'm choosing a straight retype instead of adding casts at call sites, because the rename is project-wide. ArticleContentLambda and ComposeLambda are moving from u51/r51 to Modifier/ModifierCompanion, and the chaining call c becomes then. Keeping u51 here would leave Strings as the one holdout. Nothing in the bodies changes, so the defaults bitmask, the null fallback and the blank-text early skip in d stay as they are. The test I care about is compilation across all callers. Beyond that, a quick check that h with a null modifier still falls back to ModifierCompanion.instance.